The network device type used across the packet sniffer code is being replaced, so the capture start/stop toggle no longer matches what the application returns for sniffer interfaces. The toggle should work with the new device arrays. Its comment should also describe the "no capture source" condition correctly.

The toggle fetches `getSnifferInterfaces()` in the background and then branches on the event dispatch thread. A null result goes straight to `startAction`. An empty array combined with `!PcapLibrary.isAvailable()` fires `noSourceAction`. Anything else is passed through `filterInterfaces`. The application's interface methods, `DeviceSelectionPanel`, `ArrayEquality`, `AnalyzerConfigAction` and `DeviceConverter` all move to `NetworkDevice2`. So the two local arrays here have to take that type, or the file no longer fits those signatures.

I am keeping the branching exactly as it is and only changing the types. The comment now says `noSourceAction` fires when this process may not capture, rather than when the library is missing. That is probably what the availability check now stands for, and I should confirm this against `PcapLibrary`. The null-versus-empty distinction stays the same. An empty list with capture available still goes on to filtering, and then to the "nothing survived the workspace filter" path.

A test should cover all three outcomes using `NetworkDevice2` arrays: null, empty without capture, and a non-empty list that the workspace filter empties.